The top-level feed block creator no longer builds. It refers to helper classes, views and methods that do not exist in the project, or that exist under other names and signatures: the image loader, the object mapper factory, the link helper, the video player registry and view, the bitmap helper, and the view-holder lifecycle type. Sibling feed classes have the same problem. The file should compile against the project's current APIs without changing what feed blocks display or do. That covers action icons, attachments, moderator buttons, links and inline video. Until it compiles, the feed module cannot ship.

Today the creator imports a set of `common.*` types, including `DefaultFragmentLifecycleObserver`, `DrawableUtils`, `FeedContainerLayout`, `FeedVideoPlayerView`, `ImageUtils`, `OutlinedCardView`, `TextAppearanceHelper`, `TextColors` and `VideoRepository`. It calls methods such as `ImageUtils.loadPicture`, `ObjectMapperFactory.getMapper`, `FeedHelper.applyFeedLinks` and `FeedHelper.launchExpandedVideoDialog`. None of these resolve. The inline block creator and the right-action listener break in the same way. The fix for the link helper is already clear: the shared name `FeedHelper.setLinkifiedText` fits both creators, and `app.ImageLoader` with `ImageLoadListener` replaces the old loader everywhere.

I want to keep the local names used throughout the file, so I will re-point the imports with aliases instead of renaming every use site. `FeedContainerLayout` becomes `ConstraintLayout`, `OutlinedCardView` becomes `MaterialCardView`, and `TextAppearanceHelper` becomes `TextViewCompat`. `TextColors` maps to `ThemeHelper` and `VideoRepository` maps to `PlayerRegistry`. The player view maps to `PlayerWrapperView`, the lifecycle observer to `PlayableViewHolder`, and the bitmap helper to `CaptureBitmapHelper`. Some of the `o.*` names are unclear. The aliases keep the change small and reviewable, and a later pass can rename the locals properly. Renaming everything now would bury the real API changes in noise.

Several call sites need real edits, not just new imports. The single-view loader becomes `loadImage(url, view, listener)`. The context-based loader, used for moderator buttons, becomes `loadDrawable` with a parameter named `listener`. The listener is now an abstract class, so it needs constructor parentheses, and `onLoadingComplete` takes a `Drawable?`. That nullable flows into `DrawableUtils.drawableToBitmap(resource)` and into `iconImageView.setImageDrawable(resource)`. The second accepts null. I still need to check how `drawableToBitmap` handles null, because a failed or empty load could otherwise add a broken moderator button. On the video side, the controller's `load` followed by `prepare(true)` becomes a single `play(url)`. I need to confirm that `play` also starts playback, to match the old `prepare(true)` behaviour.

The `findViewById` results now come back as nullable platform types, and the holder fields are declared non-null. I will assert them with `!!`. The same applies to the action-icon and label lookups inside the left and right action posts, the moderator button views and the attachment rows. A layout missing one of these ids then fails immediately with a null-pointer error at the lookup, which is where the bug is. `mainLayout` stays nullable, so it needs no assertion. `isLoading` loses its `private` modifier, probably because another class reads it after the reshuffle. I still need to find that caller.

The other feed files have to move in step. The inline creator switches to `setLinkifiedText`, `ImageLoadListener`, `getUrlWithPath` and `getBaseActivity`. The right-action listener drops its long positional `loadImage` overload for the three-argument form. `FeedHelper` itself moves to `ConstraintLayout.LayoutParams.dimensionRatio`. Anything else that calls `launchExpandedVideoDialog` or `applyFeedLinks` probably needs the same renames.

A test should first pin down that the module compiles. After that, a test should inflate a feed block and check that every asserted view is found. It should check that an empty `iconUrl` hides the action icon and a non-empty one makes it visible. It should check that attachment rows with no subtitle hide `tvDescription`. It should also check that starting video without a set-up registry still throws the same `IllegalStateException` message. Finally, a moderator button should appear once its drawable loads.